The log-accident screen no longer matches the shared Compose component library or the accident view model. Both have moved to new function and parameter names, so the screen's calls to the bottom sheet, text, HTML text, date field, chips and buttons, and its reads from the view model, no longer line up. The screen should build again and behave as before. Closing should still log the close event and then return to loading. Saving, the delete action for existing entries, date picking and time chips should keep working, and so should the analytics events tied to them.

Right now LogAccidentScreen talks to an older surface on two sides. On the component side it calls textViewComposeContent and htmlTextComposer, and it passes argument names like fontStyle, fontWeight, textColor, buttontitle, anImageView and onClickListener. On the view model side it calls accessoryDrawable(), titleText(), descriptionHtml(), the date helpers, accidentTimes(), isChipEnabled(), isSaveEnabled(), isNewEntry() and secondaryButtonText(). It logs through logEvent and changes state through setState. The neighbouring closures, the saved screen and the activity are all moving to the newer vocabulary: postAction for analytics, onClickEvent for state changes, logFlowMode for the new-versus-edit distinction, and navigation.InfusionEnums routes. This screen has to follow so the whole feature agrees on one API.

The job is mostly a mapping, but a few spots change meaning, not just spelling. The accessory icon comes from accidentVM.icon, which is not nullable, so the null-tolerant chain and its comment go away. The sheet now takes it as primaryButtonBitmap, with onPrimaryButtonClick and primaryButtonContentDescription. The close handler keeps its order: postAction(TAP_CLOSE) first, then onClickEvent(LoadingState), so the event still lands before the state the activity reacts to. Title and description read logScreenTitle and logScreenSubTitle. These are still function values invoked on the spot, so recomposition re-reads them, and the comment should say that.

The date field has the most churn. The new CustomDateAndTimeTextField takes title, placeHolder, textField and fragmentManager. It no longer has parameters for the bottom label text, the text-field layout flag or the selected-date label. The old selectedDateFormat slot is replaced by maxDate, fed from createDateConstraints(). Tapping goes through refreshCallback, which logs TAP_DATE, and the chosen value comes back through dateCallback into setAccidentDate. The field still only displays dateOfAccidentText, so the view model still owns the date. I map the arguments straight across instead of keeping a local adapter, because the other screens are being updated the same way and a shim would only hide the rename.

The chips lose the enabled-chip input. Their labels now come from each accident time's value, which may be null, so I use orEmpty() to get an empty label. The list and selection come from otherTimes and selectedTime, and the colour parameters map onto the inactive, active and selected names. The save button reads saveEnabled and saveButtonText(). That call appears to return text directly now, so the extra invoke goes. The button has no separate disabled background colour any more, only disabledTextColor.

The delete button still shows only when the flag equals false, now logFlowMode.value. The explicit comparison with false still hides it for both true and null, and I keep it. Its label comes from deleteEntryButton. The click closures are separate classes: the save one already uses postAction, with logFlowMode choosing between TAP_CONTINUE and TAP_CHANGE_ENTRY, then logAccident(). The delete one uses postAction and onClickEvent(ErrorState). The nav controller passes this screen composeComponents and fragmentManager by name, so the screen's parameter names need to match those. The exact signatures in the component library and the view model's property types still need a look as I wire them.

For tests I want several things pinned down. Pressing close records TAP_CLOSE before onClickEvent(LoadingState). The delete button shows for logFlowMode false and stays hidden for true and for null. A chip whose value is null renders with an empty label. The save button's enabled state follows saveEnabled. Tapping the date field posts TAP_DATE, and a picked date reaches setAccidentDate.